Named icons in the debin recurrence hub are loaded by calling `D4.c(view, name)` from a Google ML Kit face-vision internal package. That API has an unclear name and is not meant for app code. The same helper is called in other UI components across the app. Named icons should load through our own on-demand resources image loader, and their behaviour should stay the same.

In `RecurrenceHubDebinFragment`, the floating button icon and the empty-state image both get their asset by name through `D4.c(view, name)`, imported from `com.google.android.gms.internal.mlkit_vision_face`. Code that renders UI has no reason to reach into an ML Kit internal class with an unclear name. The dependency is fragile and nobody reading the code can tell what it does. I want to route these calls through `ImageLoaderProvider` from our on-demand resources core. The call becomes `create().withName(name).into(view)`, which takes the same name string and target view. That gives a one-to-one swap and keeps the code around each call, such as visibility, text and accessibility flags, unchanged.

The same `D4.c` pattern appears in other modules: the review-and-confirm handler, row pill, carousel cards, account adapters, the transaction detail card and the debin account view holder. They should move at the same time, so the ML Kit import stops being used for image loading anywhere. One thing still needs a look: whether `withName` handles empty or null names the way `D4.c` did. Some callers pass `orEmpty()` values, so this matters. A test should check that each view receives the named image and that an empty name does not crash.